The shared SDK options give UI settings names that say something else. The activity theme is stored as a "retry count". The back-navigation enter and exit animations are stored as "connect" and "read" timeouts. The dialog window animation style is stored as a "write timeout". Anyone reading or configuring the options, such as the game box login flow, is misled into thinking these are network settings. The options should use names that match what each value actually controls, with no change in behaviour.

Today, GameBoxFragment builds SdkCore.Options and passes a theme resource to setRetryCount. It passes the slide-in-left and slide-out-right animations to setConnectTimeout and setReadTimeout, and the m4399.Anim.Slide style to setWriteTimeout. Before launching the game box it zeroes connectTimeout and readTimeout. Its own comment calls those timeouts, yet they actually suppress the pop animations. Callers read these values elsewhere. AbsActivity hands them to setCustomAnimations and overridePendingTransition and uses getRetryCount as its default theme. HtmlFragment and BaseDialog use writeTimeout as a window animation style. GameBoxOauthHelper restores the pop animations after login. The values are used correctly; only the names are wrong, and that invites someone to treat them as network settings.

I am renaming the fields and setters to themeId, popEnterAnim, popExitAnim and windowAnimStyle, and getRetryCount to getThemeId. I considered keeping the old setters as aliases, but that would keep the misleading names around, so every call site has to move together. In this file that means the init chain and the two zeroing calls before launchGameBox. The comment above those calls still says "connect and read timeouts" and should be reworded to say the pop animations are cleared. Behaviour must not change: a test should check that the same resource ids land in each option and that the pop animations are 0 while the game box is launched. Other references to the old names still need a search across the project.